The personal contact edit presenter is out of step with the APIs it depends on. It calls a disposal helper that the base presenter probably no longer offers, and it reads the interactor's "can edit personal contact" check as a property when it is probably a function. The presenter should compile. It should keep releasing its subscriptions when it is destroyed, and it should still show the phonetic name fields only when the interactor allows personal contact editing.

Every subscription this presenter makes ends with disposedWhenDestroy(). That covers loading the contact, the per-field text observers stored in indexTextObservers, deleting, saving into saveObserver, and updating the primary phone. BasePresenter offers a protected generic disposeOnDestroy() that adds the disposable to its CompositeDisposable and returns it with its type unchanged. The other presenters I'm aligning move to that same name, so the old name is probably one the base presenter no longer offers. The phonetic visibility line passes personalContactEditInteractor.canEditPersonalContact as if it were a property. The interactor probably exposes it as a function now, so that call needs parentheses.

I'm renaming the calls to disposeOnDestroy rather than adding a disposedWhenDestroy alias to BasePresenter. Another alias would keep two names for one behavior alive, and BasePresenter already has several. Because disposeOnDestroy returns the same type it receives, the chained .also that assigns into saveObserver and indexTextObservers[index] still type-checks. Nothing about timing changes: each disposable is still held until destroy. Manually disposing a text observer or saveObserver earlier still works, because the composite tolerates disposables that are already disposed.

Other callers of the interactor's edit check need a look for the same property-versus-function mismatch. A test should check three things. Destroying the presenter disposes any pending save and the text observers. The phonetic fields are made visible exactly when the interactor's check returns true, and hidden when it returns false. A successful delete still closes the contact editor.